Several view models notify data binding with hard-coded integer property ids, such as 29 for devEnabled and 66 for logEnabled. Those numbers break silently whenever the generated binding ids shift, and bound views then stop refreshing. Setters should notify by property name so that the UI stays in sync.

In DeveloperViewModel, setDevEnabled and setLogEnabled assign the field and then call notifyPropertyChanged with the literals 29 and 66. Those values only mean "devEnabled" and "logEnabled" if they happen to match the ids the data-binding compiler generated for that build. Once a @Bindable is added or renamed anywhere, the ids probably shift, and the setter notifies the wrong property or one that does not exist. The view bound to devEnabled or logEnabled then quietly stops updating. The same pattern appears in InfoViewModel, WeatherViewModel, AboutHeyouViewModel, the track view models and ForgetPwdViewModel, and possibly in further files. The remaining files still need a grep for numeric notifyPropertyChanged calls.

The fix is to import the generated BR class and pass BR.devEnabled and BR.logEnabled. That ties each call to its property name at compile time, and a typo becomes a build error instead of a silent mismatch. I could re-sync the literals to the current ids, but that fix rots again with the next change to any @Bindable. A useful test toggles devEnabled through its setter and checks that an OnPropertyChangedCallback receives BR.devEnabled as the id. The same test should do this for logEnabled.